The sync list card builds its heading ("newer cloud version" label, a colon and the record name) through a helper called `A0.F_2.o`, whose purpose is unclear from its name. The same helper is used across other screens. String joining should go through one clearly named shared utility so readers can see what the code does. The visible text must not change.

Right now `BabySyncListCard` builds `heading` by passing three pieces to `A0.F_2.o`: the result of `DateTexts.lookupTranslation` for the cloud-version message, the literal ": ", and `name`. That name says nothing about what the call does. The same helper, and its sibling forms `m` and `k`, show up in `HealthRecordPage`, `BabyDaySummary` and `TimelineEntries`. I'm routing all of these through a `BabyUtils` helper: `concatTriple` for three-part joins and `concat` for a number plus suffix. That keeps the meaning visible at each call and gives one place to change later. Inlining `+` at every site would also work, but it spreads the pattern around instead of naming it.

The output must stay exactly translation + ": " + name. The order and the separator are unchanged, and the 13 sp size and Medium weight are untouched. I still need to check how the new helper handles a null `name` and make sure it matches the old behaviour. Any remaining `A0.F_2` imports and callers elsewhere also need a look. A test should render the card and check that the heading equals the translated prefix, then ": ", then the record name.